The shop activity dialog no longer matches the base dialog and submit-dialog APIs it builds on. Those have moved to Kotlin-style properties: the keyboard mode is now an overridable property on the base dialog, and submit callbacks are assigned through a property instead of a Java-style setter. This dialog still overrides a getter method and calls setters, so it falls out of step with the reworked base classes. It should use the property forms and keep exactly the same keyboard behaviour and submit handling, so the module keeps building alongside the wider refactor.

Right now ShopActivityDF keeps a private `newKeyboardMode` field holding SOFT_INPUT_ADJUST_PAN or'ed with SOFT_INPUT_ADJUST_RESIZE, and returns it from an overridden `getNewKeyboardMode(): Int?`. In initObservers it opens three child dialogs. Two are built with `withArg` for the activity name and platform, and the third through a constructor that takes the name and `it.third`. Each one wires a callback with `setOnSubmitListener(...)`, passing one of the ShopActivityDFInitObserversClosure7/8/9x1x1 objects. The odd closure names aren't my concern; I leave them as they are.

BaseDialogFragment now exposes the keyboard mode as an open `Int?` property, so the cleanest fit is `override val newKeyboardMode: Int?` with the same initializer. The field and the getter collapse into one declaration. Keeping the private field and also overriding would clash on the name, so the field has to go. The value has to stay identical so the "ADJUST_PAN | ADJUST_RESIZE" comment still holds. I'm deliberately not trying to keep both the property and a getter override: that would create a JVM signature clash and defeat the point of the migration. For the submit dialogs, a `var onSubmitListener` property probably replaces the old setter. So inside each `apply` block I assign it directly. The receiver is still the dialog, and `this@ShopActivityDF` and `it` are captured as before.

I should check that all three dialog classes really expose `onSubmitListener` as a mutable property whose type accepts these closures. I also need to grep for other subclasses that still override `getNewKeyboardMode`. A test should pin down two things. First, the dialog window's soft input mode still ends up as PAN|RESIZE. Second, submitting each child dialog still triggers the matching closure.